In ActivityHandler, postTask and postTaskDelayed copy the activity field into a local variable, check that local for null, and never use it again. This makes the methods harder to read than they need to be. They should read the field directly, and posting behaviour must stay exactly the same.

Both postTask and postTaskDelayed are synchronized. Each copies activity into a local currentActivity, checks it for null, and then posts a message built from generation and the runnable. The local is used nowhere else, so it adds noise and no value. A copy like that usually matters when an unsynchronized field could change between the read and its use. Here the only use is the null check, and it sits inside a synchronized method. Reading the field directly gives the same check, whether or not any code that clears activity also holds the same lock. That needs no look, since the local would not protect anything beyond the check anyway.

I am keeping the behaviour as it is. Tasks posted while activity is null are still dropped silently, as the existing comment says, and the delayed variant still passes delayMillis through. The related tidying elsewhere, such as the inlined locals in CoverView and RateNowClickListener, is in the same spirit. A test should confirm that posting with a null activity sends no message, and that with an activity set, a message with what 0 and arg1 equal to generation is enqueued, delayed by delayMillis in the delayed case.